The sign-in lambda that renders the callback options and the "Sign in with QR" layout is hard to read and maintain. It is typed against short, unclear names for the function interface, the composer, modifiers, the composition-local map and the unit value. Every composer call is a one- or two-letter method. I want this class, like the related screen and message classes, expressed with the standard Compose runtime and Kotlin function types and their real method names. Behaviour must not change: the same layouts, groups, nodes and skip logic as today.

SignInQrLambda implements m82 and does its work in g(padding, composer, changed). switchIndex picks one of two bodies. Case 0 casts the three stored contents to u72 callbacks and calls WideSignInOptions or SignInOptions, depending on isTablet. Case 1 builds the QR layout out of nested columns, rows and boxes. Each container is opened with e0, then k or n0 depending on the S flag, and closed with p(true). Replace groups open with a0 and close with p(false). The skip decision is R(intValue & 1, (intValue & 0x13) != 18), and the else path calls U. None of these names says what the call does. The two meanings of p, which differ only by a boolean, are an easy place to miscount nodes against groups.

The need is readability, and consistency with the neighbouring classes that are moving to the same vocabulary. The matching screen classes now implement Function2, and the screen and message classes take Composer, Modifier, State and MutableState, and call changed, changedInstance, shouldExecute and startRestartGroup. So I map m82 to Function3 and g to invoke, u72 to Function0, j92 to Composer, co3 to Modifier, l94 to CompositionLocalMap and zn3.q to Modifier.Companion. On the composer, f becomes changedInstance, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode and U becomes skipToGroupEnd. For node setup, e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, n0 becomes useNode and T becomes getCompoundKeyHash(). The constructor that stores the three callbacks changes its parameters to Function0 as well.

I could wrap the cryptic calls in local helpers, or just add comments, and keep the types. But the sibling files already switch to the real interfaces. A half-renamed class would then sit between renamed ones and mix both vocabularies in one call chain, so a direct rename is cleaner. I leave helper calls whose purpose I have not confirmed under their current names. That covers ns7.z, gb2.L, mn0.P, sx0.r, sx0.t, the policy builders, and the gp0, k64 and p82 types.

The riskiest point is R. The new shouldExecute takes the "changed" boolean first and the flags second, so the arguments must swap while the expressions stay the same. That is (intValue & 0x13) != 18 in first position and intValue & 1 second. Swapping them by accident would still compile in Java only if the types lined up, which they do not, but I still want to check both call sites by eye. The p(true)/p(false) split has to follow the boolean exactly. Case 1's tablet branch also closes the row, the outer column and its replace group through sx0.t($composer, true, true, false), so that helper's signature probably needs to accept Composer too. Unit unit = om6.a compiles only if om6.a is a Unit, which needs a look. The casts from p82 to Function0 should still compile as interface casts. The comments still mention e0, a0, p(false) and R, so they deserve a pass to match the new names.

Other things have to line up with this file. Composer, Modifier, CompositionLocalMap and Function0/Function3 must be the actual types the composer and modifier helpers accept and return. Callers that construct SignInQrLambda with u72 values now need Function0. Anything that invoked g on this object, or typed it as m82, has to use invoke and Function3.

A test should compose both switch indices on tablet and narrow sizes and check that the same content appears. For index 0 that means the wide or narrow options, with the right callbacks wired to each button. For index 1 it means the title, then the QR box sized 300 when compact and 226 otherwise, and the second content below it. The test should also check that a recomposition with unchanged padding takes the skipToGroupEnd path. It should confirm that node and group starts and ends stay balanced, so no content ends up under the wrong parent.